Several fields and methods on the tile and engine have names that do not match what they hold. lastDir holds a height level, pixelCoords holds a placed element record, and moveCodes holds packed piece codes. Readers are misled. The names should describe their contents so the board, sprite and save code can be followed, with no change in behaviour.

Sprite reads tile.pixelCoords[3] and [2] as the type and variant of the element placed on the tile. In the depth update it copies tile.lastDir into layer unless tile.state is 31. Other code gives away what these fields really are. addElement fills pixelCoords with kind, position, variant and type. drawDiamond and drawCursor pass lastDir as the level to draw at. sideFlags already documents that it returns a height. So I am renaming Tile's lastDir to height, pixelCoords to element and moveCodes to pieceCodes. In the same pass I am renaming sideFlags, directionFlags and oppositeFlags to height names, setupMove to clearLayer, and GameEngine's dirty flag to sorted, since it is set once sprites are sorted.

This is a pure rename. Every reader has to follow it in the same pass, including the save writer, updateConnections, exitSide and the tests that read element and pieceCodes. Comments that name the old fields need updating too, such as the state-31 note here. The save format writes pieceCodes values in the same order, so existing saves should still load. The existing layout tests that reload a save and compare pieceCodes arrays should pin that down unchanged.